Saving or loading a scene's ".layer" file opens a stream and never closes it. Each save or load therefore leaks a file handle, and a written file may not be fully flushed. Both paths should release the file once they are done, including when an error occurs.

Right now, save in SceneStore hands a freshly made FileOutputStream straight into out.write and drops the reference. load does the same with a FileInputStream passed to in.parse. Neither stream is ever closed. The handles stay open until garbage collection happens to finalize them. On the save side, whatever is still buffered may not reach disk, and on some platforms the open file blocks a later rewrite or delete. The IOException catches only turn failures into a false return or an early return. They do nothing about cleanup.

I keep each stream in a local and make sure it is closed on both the success path and the exception path. For load I use try-with-resources, so a failure inside parse still closes the file. For save I use an explicit try/finally around write. A failure in close then surfaces as an IOException, which the existing catch turns into false. That matters, because a failed close can mean the data never got flushed. The return values are untouched. A test should save and then load the same name repeatedly, check that the file round-trips, and check that the file can be deleted right after each call.